In convertDenstoAPI, the names work against the meaning. The incoming density is called api, it is copied into a local named d15700magic, and the computed API result is held in a variable called above. Because of this, the Javadoc has to explain that "the parameter named api is a density," and anyone maintaining the conversion has trouble telling input from output. I want the parameter and locals renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly as it is: the clamping, the rescaling, the table choice, the rounding and the -1.0 failure value.

Right now convertDenstoAPI takes a density through a parameter called api and copies it into d15700magic. A negative value is clamped to 0. A value above 6500 is multiplied by 0.1, and a value below 2 is multiplied by 1000. Before that rescaling, the method reads the useTables1980 preference. For the non-1980 path it calls APIMPMS.Table54 and computes 141360.764 / (density * result1[0]) - 131.5 into a variable named above, forcing -1.0 when result1[0] is -1.0. For the 1980 path it divides ConvertDensitytoAPI's result by 10. Last, it formats the value to two decimals with Locale.US and parses it back. Nothing is wrong with the logic. The trouble is that the names invert the meaning: the name api is given to the input, while the real API value sits in above.

I'll rename the parameter to density and the working copy to dens, and give the name api to the result variable. I'm keeping a separate local rather than reassigning the parameter so that the original input stays readable. The Javadoc can then talk about densities directly and stop warning about the misleading parameter name. All of this is a local rename. The method signature keeps its types and order, so callers are unaffected. Java passes arguments by position, and the preference handling in the middle of the method stays as it is.

I need to be careful that every occurrence changes together. That covers the comparisons against 6500 and 2, the Table54 argument, the denominator of the formula, the float cast passed to ConvertDensitytoAPI, and the format call. A missed occurrence would either fail to compile or silently use the wrong value. A regression test should pin the outputs before and after: a negative input, inputs like 8500, 0.85 and 850 all giving the same API, and the -1.0 result when the Table54 lookup fails.